The game scene no longer builds against the shared helpers. It still calls the screen-scaling helpers and the music stop call under names that the utility and music code no longer provide. The result is that the play screen, with its timer and score bars, enemy spawning, target picking and music stop at the end, cannot be compiled or played. The scene should build again and keep exactly the same layout and behaviour as before. No other part of the game should need a workaround.

Right now GameScene asks GameUtil.scaledX for the widths of the timer and score label icons, 220 and 300 in design units. It asks scaledY for the top edge of enemy spawning, 250. It feeds scaledX and scaledY bounds, 200 to 650 and 250 to 950, into randomRange when it picks a new target. In update, after the 500 ms sleep, it calls GameCore.music.stopTrack(). The utility class now offers scaleX and scaleY. These map design coordinates from 0 to 1000 across the screen, as x * screenWidth / 1000 and y * screenHeight / 1000. It has nothing under the old names, so every one of these calls fails to resolve.

I could add scaledX and scaledY back as aliases. That would leave two names for one conversion and let the drift come back later, so I'll point the calls at the new names instead. The arguments stay the same, so the positions come out as before, provided the old helpers used the same 0 to 1000 design scale. That seems probable, because the spawn and target code reads those numbers as fractions of the screen. Integer division still truncates, so small screens can round the icon widths down a pixel. That is fine for SpriteFactory.createIcon, which fills a plain width by height image.

The music call becomes stop(). I still need to check that the music object really has stop() and that it halts playback the way stopTrack did. Other screens probably call the old names too, so I'll search the project for scaledX, scaledY and stopTrack. A check should confirm the scene compiles and that scaleX(1000) equals screenWidth. It should also confirm that targets stay within the scaled bounds and that the music stops when the round ends.